Several behaviours around parents and students are untested, and some may be broken. In the Add Payment dialog, a child picked without first touching the spinner may not be the one sent with the payment. The home student list should show its first page again after its view is torn down and rebuilt, as when the user comes back from the back stack. Opening the student form without a student, filling it in and pressing done should create a new student who then appears in the list. Each of these should be pinned by a test.

The makeup test picks the child with choose, which touches the spinner before selecting. That hides the case that matters. AddMakeupDialogFragment installs its selection listener only on touch, so a selection made without a touch used to leave childId unset. callApi now reads the child from the spinner's selectedItemPosition, minus one, out of childrenList. To pin that, the test should call setSelection(2, false) directly with no touch, then enter 500 and press add. The flow should still reach the review dialog. If the fix ever regresses, the payment would fail or go to the wrong child, and this test would catch it.

In the paging test, posting SubscribeUi reloads page 1. The upward scroll currently comes after the wait for ten rows, so the list is still scrolled to the bottom while the reload happens. That probably lets the scroll listener request page 2 again and makes the wait flaky. I'll move the scroll before the await, so the list is at the top when the first page comes back.

Then I want to check the back-stack case. The fragment stays alive but its view is destroyed and rebuilt, so any adapter or paging state tied to the old view could go stale. A helper in AppTest, recreateView, detaches and re-attaches the fragment in fragmentContainer. After that the test looks up the recycler again, settles, and expects 10 items. TutorsTest gets the same treatment.

The new test opens StudentDetailActivity with a bare Intent and no student extra, so it needs the Intent import. It fills first name, last name, email and mobile, presses doneBtn, and waits for the "Student Profile Updated" toast. That toast text probably also appears on an edit, so the toast alone doesn't prove a student was created. The stronger check is the home list: scrolling to page 2 should give 14 items, with Tara Nair at index 13. Whether the form's no-student path and the fake backend's create-and-append already behave this way still needs a look before I rely on these counts.